The non-debug HTTP client setup in UploadVideoTask stores the library's browser-compatible hostname verifier in a local variable of the generic javax.net.ssl.HostnameVerifier type, then casts it back to X509HostnameVerifier to hand it to the socket factory. The round trip is noise and invites an unneeded cast. Set the verifier directly, and clean up the same pattern in the sibling request classes.

In the release branch of UploadVideoTask, the code takes SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and assigns it to a final HostnameVerifier local. It then casts that local to org.apache.http.conn.ssl.X509HostnameVerifier before calling setHostnameVerifier. Widening to the javax interface and narrowing back gains nothing. The constant can go straight into setHostnameVerifier, which removes the cast and the local, and leaves the javax.net.ssl.HostnameVerifier import unused. Keeping a typed local would also work, but it adds nothing over passing the constant inline. The verifier the factory ends up with is the same object, so runtime behaviour should not change.

The same pattern appears in UploadPhotoTask, BasicRequest and ServerUtilities. I'll fix it there too, and drop the X509HostnameVerifier imports where nothing else uses them. While in ServerUtilities, I'll also rename one of subscribe's parameters so the redundant onString and tournamentIds aliases can go. There is no new logic to test. The build compiling without the cast is the main check, and a quick release-build request confirms HTTPS still connects.